The OOXML parsing framework's base class for element handlers is called `ElementBase`, and the context passed to its callbacks is called `ParseContext`. Neither name says what the type is, and that makes the handler code harder to read and extend. Every handler, including the animation timing ones, should use clearer names for these two types. Parsing behaviour must stay exactly as it is.

`CommonTimeNodeHandler` extends `ElementBase`, and its `startElement` override takes a `ParseContext`. The other animation handlers follow the same pattern, as does the path `CloseHandler`: sequence, iterate, condition, behavior, spTgt and tav. I'm renaming the base handler type to `MappedElementHandler` and the context type to `BaseOoxmlHandler`. This is only a rename. Rule setup, the `super.startElement` chaining and the `TimingParser` calls keep their logic.

Java has no type aliases, so I can't keep the old names cheaply. A leftover `ElementBase` shim subclass would leave two names for one concept. It also would not help: any override still declaring a `ParseContext` parameter would stop overriding and would fail at `@Override`. So every subclass in the project has to move at once, including `endElement` overrides such as the one in `SequenceHandler`. A clean compile catches any I miss. The lazy building of child rules in `CommonTimeNodeHandler.startElement` has to stay, because building them eagerly would recurse through the parallel and sequence handlers. A test should parse a timing tree with nested par/seq/cTn nodes and check that it yields the same records as before.